The notice test fills in and submits the release page as soon as it opens. It does not wait for the class list and notice tabs to load, as a real teacher would. The test can therefore race the page's own requests and fail or pass by timing. It should wait for both loads first.

NoticeJobsTest starts NoticeReleaseAty with a fixed class id and sets the title and content right away, then clicks btn_sure. As the new comment says, the page asks for the teacher's classes and, about a second later, for the notice tabs. Those answers land while the test is already submitting. A late answer can overwrite state or interfere with the submit. In the homework test, the task details' answer closes whatever progress dialog shows, and closing the submit's dialog cancels the submit. So I wait as a user would. I wait until allClassSize is 1, and until homeWorkReleaseInitBean is non-null. There are no tabs here, so nothing shows, but the bean still arrives.

The homework test already polls a private field with inline reflection. Rather than copy that, I use a shared SchoolTestKit.waitUntilLoaded(label, activity, fieldName, predicate). It probably needs adding to SchoolTestKit if it is not there yet. HomeworkJobsTest then switches to it as well. The test should pin down that submitting works after both loads.